The location composables for the weather tab still reach the WeatherViewModel through getter-style calls: getLocationResults(), getWeatherData(), isCurrentLocation(), isCustomAddress() and isLocationLoading(). The rest of the weather UI reads the view model's LiveData as properties, for example weatherData, error and refreshing, so these views no longer match it and probably do not compile against the current view model. The location search results, the current-location text and the two toggles should read the same LiveData as properties. Their behaviour, null and empty handling and labels must not change.

The location screen observes the view model in four places. LocationResultView observes the search results and treats a null value as "no search yet". CurrentLocationTextView reads the location from the weather data. CurrentLocationToggleView and RestoreLocationToggleView each observe isCurrentLocation and isLocationLoading, and the restore toggle also observes isCustomAddress. All of these go through accessor functions. The newer weather views, such as WeatherSegmentList and WeatherForecastViewHolder, read viewModel.weatherData, viewModel.error and viewModel.refreshing as properties. So the view model now exposes its LiveData that way, and the old function names probably no longer exist.

The fix is to switch each call site to the property form: locationResults, weatherData, isCurrentLocation, isCustomAddress and isLocationLoading. I keep every observeAsState default exactly as it is. The toggles still default to false, and the results and weather data have no default, so both stay nullable. That matters because LocationResultView's "null means no search has produced results yet" check and the restore toggle's condition, custom address or current location, both rely on those defaults. I am not adding fallback getters on the view model to keep the old calls alive, because that would leave two ways to read the same state when the other views have already moved to properties.

Any other caller of the removed accessors still needs a look, probably in the fragment or delegate code that drives location changes. A test, or a manual check, should confirm four things. The result list is hidden before any search and empty after a search that finds nothing. The current-location text shows the loaded weather's location. The toggle label changes with isCurrentLocation. The restore option appears only while a custom address or the device location is active. The loading state should behave as before in both toggles.